The theme style screen still calls helpers under their old names. It asks the fragment for its activity through getHostActivity and reads colors through ResourceUtils.getColor2. The surrounding code is moving to a consolidated set of utility names, for example ResourceUtils.getColor, StatusDialogs and DisplayUtils. This screen should follow the same naming so it builds against the current helpers and reads like its neighbours. Nothing should change for users. The theme list, the upgrade prompt for custom colors, the color picker, the custom-theme dialog and applying a chosen theme should all behave exactly as they do now.

Today ThemeStyleFragment, a RecyclerListFragment of ThemeItem, gets its hosting activity in four places through getHostActivity(). Those places are the upgrade dialog for "自定义主题颜色", the two ThemeManager.setThemeName calls (cast to AppCompatActivity), and the color picker (cast to ThemeListActivity). The theme swatches come from ResourceUtils.getColor2. That happens in createTheme and in the three overrides of the secondary color for night_blue, white and white_blue.

The need is naming consistency. Related code is moving to a unified vocabulary. ThemeCustomFragment is switching to ResourceUtils.getString, StatusDialogs, FileUtils and DisplayUtils. RicherTextView switches from ResourceUtil.getColor2 to ResourceUtils.getColor. This fragment keeps using getColor2 and getHostActivity, which probably no longer match what the base classes and utilities offer. So I rename the calls in place: getHostActivity becomes getFragmentHost, and getColor2 becomes getColor. I'm not adding a local shim or an alias back to the old names. That would keep two vocabularies alive, which is exactly what the broader change is removing. The call sites are few and mechanical.

Edge cases are mostly about equivalence. I need to confirm that getFragmentHost returns the same activity getHostActivity did. The casts to AppCompatActivity and ThemeListActivity rely on that. If it returned something else, such as a context wrapper, the casts would throw. I also need to check that ResourceUtils.getColor resolves a color resource ID to a packed ARGB int the same way getColor2 did, including any theme-aware resolution. Otherwise the swatches for amoled, night and the accent overrides would shift. StatusDialogs.showUpgradeDialog and showColorPicker keep their signatures here. Only the argument expression changes.

Other things to check: getFragmentHost has to exist on RecyclerListFragment or a superclass. Other fragments that still call getHostActivity or getColor2 probably need the same treatment in this sweep. After that, the old methods can go if nothing else uses them. Imports in this file don't appear to need changes, since ResourceUtils and StatusDialogs are already referenced.

For testing, I'd pin down three things. First, the list produced by the theme-building method has the same keys, titles and color ints as before, especially the three items whose color is overridden after createTheme. Second, selecting a regular theme calls setThemeName with the hosting activity and the item key. Third, the custom path still applies the "custom" theme and opens the color picker against the ThemeListActivity host. A quick manual run through the theme list confirms the casts hold at runtime.